When the in-memory group list is empty and groups are reloaded from the local database, the join time of each stored group comes back wrong. Millisecond timestamps do not fit in an int, so the value read from storage differs from the one that was saved. A group rebuilt from storage should keep the same join time and description it had before. That matters because anything ordering or showing groups by join time then sees corrupt values.

In DBLogic, the code that builds a GroupObject from a cursor row calls cur.getInt on the join-time column and passes the result to setJoinTimeMS. A comment right above it already notes that getGroupJoinTime reads the same column with getLong. Join times are epoch milliseconds, which are far larger than an int can hold, so the getInt read produces a truncated or wrapped number. The fix is to read the column with getLong there as well. I prefer that over changing how the value is stored, because the column already holds the full value and the other reader already handles it correctly. The stale comment goes away once both readers agree.

The group test already has a user join a suggested group and then checks that the group appears under My Groups. I will extend it. First, the group is created with a groupDescription of "For all". Next, I capture the join time from ModelLogic's copy of the group. Then I clear ModelData's my-groups list and call loadGroupsDataFromDatabase, so the model has to rebuild the group from storage alone.

The test should then assert that the description matches (read through the getter spelled getGroupDesctiption) and that the reloaded join time exactly equals the captured one. Any int truncation would break that equality. The unsubscribe step stays at the end. I still need to check whether other DBLogic readers of long columns use getInt in the same way.